An education entry with a real start date and an all-zero end date shows no duration at all, or keeps a leftover value. It should read "start - Present", just as an entry with an empty end date does. Both values mean "no end date".

The range branch assigns "start - end" only when `endDate` is neither the all-zero value nor empty. The "Present" branch currently requires `endDate != "0000-00-00 00:00:00" && endDate == ""`. In practice that means only the empty string. When `endDate` is the all-zero value, neither branch runs, and `duration` keeps whatever it remembered. On first composition that is empty. The comment claims the two branches have opposite conditions, but they don't.

I'll make the "Present" condition the exact negation of the range condition: `endDate` is the all-zero value or empty. Then exactly one branch assigns whenever the start date is set, and the stale-value case goes away. I'll also update the comment above the range branch so it no longer describes the gap. The `else` path for an all-zero start date stays as it is. Tests should pin down three cases with a real start date. A zero end and an empty end should both give "start - Present". A real end should give the range.